The list result handler calls adapter methods through single-letter names such as b, d and i, so nobody can tell what it does with the data. It should call the adapter's descriptive API, matching the other list code, without changing paging or refresh behaviour.

Right now ListResultHandler reaches the adapter through opaque calls. On a later page it prepends activity.adapter.d() to the entity's list and passes the result to b(list). On a refresh it passes entity?.list straight to b. Then, if pageNumber is at least totalPage, with a missing field counting as 1, it calls b(isRefresh), and otherwise it calls i(). Two different operations share the name b and are told apart only by argument type, which is easy to misread. The binding adapters, BaseItemAdapter and the activities are moving to getData/setNewData, loadMoreEnd, loadMoreComplete and the other full names, so this handler should do the same.

The mapping is one-to-one: d() becomes data, b(list) becomes setNewData, b(Boolean) becomes loadMoreEnd, and i() becomes loadMoreComplete. The logic stays the same. A null entity is still treated as the last page, and appending still puts the existing rows first. BaseItemAdapter overrides getData and setNewData, so its ArrayList handling probably still applies, though I should check that. A test should confirm that page 2 of 3 appends and calls loadMoreComplete, and that page 3 of 3 or a null entity calls loadMoreEnd with isRefresh.